The ad tracking helpers in app.tracking live in a class named ActionBar2. That name says nothing about what the class does, which is log ad load errors, send ad events and hold the current ad event and a tap timestamp. The rewarded ad listener and the other ad callbacks read as if they touch UI code. The class should carry a name that describes ad event tracking, with no change in behaviour.

In RewardedAdListener, a load failure pulls code, domain and message from the error and passes them to ActionBar2.logAdLoadError. It then calls ActionBar2.sendAdEvent with the activity, base URL, token key and "error". On a successful load it stamps tLoaded on ActionBar2.currentEvent when that field is non-null. None of this relates to an action bar. The name misleads anyone reading the ad code, which matters most in the retry and reward paths. I am giving the class a descriptive name, AdEventTracker, rather than keeping ActionBar2 and adding a comment. A comment would not fix how the name reads at every call site.

This is a pure rename. The static members logAdLoadError, sendAdEvent, currentEvent and lastTimestamp keep their names and signatures, and the null checks stay as they are. Every user has to switch over in the same change: the interstitial and rewarded-interstitial listeners, AdEventCallback's reward and prepare-end paths, and the Kotlin MainClickListener, which writes lastTimestamp. I still need to search for any other references, including reflection or string-based lookups and keep rules, that would break silently. A test should confirm that a load error still sends an "error" event and that tLoaded is still set on currentEvent.